The help screen code is hard to read because its local names are inconsistent and unclear. There are snake_case and all-lowercase names like bold_bullet, strofstrings, styletags, innerlayout and tabid. Names like retval and tempstr say nothing. The loop variable "letter" actually holds whole tokens, "clickableSpan" names colour spans that are not clickable, and prefsFragment holds a rate dialog. Please clean up the naming in the help activity so it follows normal Java camelCase and each name says what it holds. Behaviour must stay exactly the same: same parsing, spans, layout and dialogs.

The paragraph builder in HelpActivity works in stages. First it turns a leading "~" into a bullet and remembers a bold StyleSpan for it. Then it splits the line into tokens, so that each bracketed tag stands alone. Next it walks those tokens, recording StyleTag start and end offsets and keeping everything else as literal text. Last it applies spans per tag. The logic is fine, but the names fight the reader. The bullet span is bold_bullet in snake_case. The token buffer is tempstr and the token list is strofstrings. In the second loop each element is called letter, which is actively wrong: at that point it is a whole token such as "[rate]" or " now". The first loop's letter really is one character, so that name stays there.

In the span loop, the ForegroundColorSpan variables are called clickableSpan through clickableSpan4. They are plain colour spans, and the clickable part is the separate PrivacyLinkSpan, FeedbackLinkSpan and similar objects. The comment above the loop already makes that distinction, so the names contradict it. I'll name them by their link kind: privacyColor, feedbackColor, shareColor, rateColor and bonusTradeColor. The shared bold span b becomes bold. The green and grey cases already have readable names, textColor and unimportantColor, so I leave them.

The rest is the same kind of cleanup. In createDelimiter, retval becomes delimiter. In loadContent, tabid becomes tabId. The reader called in becomes reader, innerlayout becomes innerLayout, and the per-line str becomes line, so it no longer shares a name with the paragraph text in buildParagraph. myScrollView becomes scrollView. In onCreate, mToolbar looks like a field but is a local, so it becomes toolbar. In showRateDialog, prefsFragment holds a RateDialog, so it becomes rateDialog. I'll also update the comment in loadContent that refers to tabid.

I'm choosing to only rename and not restructure. The tag loop has a repeated open/close pattern, and the five link cases set three near-identical spans each, so folding them into a table or helper is tempting. But that would change the shape of the code, and it's harder to confirm that behaviour stays the same. A rename-only pass is easy to review. One detail to keep: the bonustrade checks lowercase the token while the other tags compare exactly, and that has to carry over unchanged.

One point needs care. The onCreate line currently spells out the full androidx.appcompat.widget.Toolbar type. I want to shorten it to Toolbar, so I need to check the imports at the top of the file. Toolbar must resolve to the androidx class, not android.widget.Toolbar. Otherwise setSupportActionBar either won't compile or will resolve to the wrong type. If there is no such import, I'll add one rather than keep the long form. Each renamed local lives inside a single method, so no other file should be affected. Still, loadContent's parameter rename is visible only as a name, and callers pass arguments by position, so they are unaffected.

Since nothing should change in behaviour, a test should pin down what buildParagraph produces. For a line like "Tap [rate]here[/rate] now", the text should be "Tap here now". The RateLinkSpan, bold and colour spans should cover offsets 4 to 8. A "~" line should get a bold bullet at position 0. Unknown bracketed tokens should stay as literal text. For loadContent, blank lines should be skipped, a "***" line should become a delimiter view, and the inner layout should be added to the ScrollView with the given id. These should pass both before and after the renaming.